The verifier still uses fixed literals for the per-reply chunk length and for the size of the first data area, while the reader and writer hardcode their own chunk sizes (32 and 16). Read, write and verify should all follow the one configured buffer size and address layout, so changing either cannot quietly break verification.

When a reply comes in, the verifier cuts the data text out with `substring(6, 32 * 2 + 6)`, but it compares that text against `getByteValueWithOffset(index1, MAX_BYTE_IN_BUFFER)`. If `MAX_BYTE_IN_BUFFER` ever differs from 64, the two sides have different lengths and every comparison fails. The check for the second area, `getCount() > 1344 / 2`, hardcodes the first area's size, although `dwellDataAddress` already exists in this class. That field is probably where the boundary is meant to live. I am deriving both numbers from the existing names rather than adding new constants. That keeps the parsed length, the comparison length and the area boundary tied to one source.

The reader's `setByteValueWithOffset(..., 32)` and the writer's `currentIndex += 16` need the same treatment. Otherwise the three transfers can step through the buffer by different amounts. The writer's step is worth a careful look: the comment there says 16 bytes, and I still need to confirm what `MAX_BYTE_IN_BUFFER` actually equals. A test should feed the verifier a reply that matches the stored data and one that differs in a single character. It should also set a count just above and just below `dwellDataAddress / 2` to check when the second area is requested.